The logger's init method takes a parameter named `batty` that decides whether debug output is turned on. The name says nothing about its purpose, and a local `ca` is just as unclear. Callers and readers should be able to see what they are passing without tracing the code. Behaviour must not change.

`Logger.init` builds `TAG` from `appId`, upper-casing a leading lowercase ASCII letter. It sets `DEBUG` to true when the tag is loggable at VERBOSE or when the second argument equals "debug", ignoring case. That second argument is called `batty`, which is unclear, and the char array is called `ca`. I'm renaming them to `logMode` and `chars` and updating the comment so it names the new parameter. I'm not changing the logic: the `ca[0] -= 32` upper-casing and the `equalsIgnoreCase` check stay exactly as they are.

`SdkEnvironment.initLogger` is public and also calls the argument `batty`, so I'm renaming it there too, or the public API keeps the meaningless name. Java parameter names don't affect callers, so nothing breaks. I'll also rename the unused `arg0` in `ChannelPage.getItemId` to `position` while I'm cleaning up names. Since this is a pure rename, existing tests should pass unchanged. A small test could pin down `DEBUG` for "DEBUG", "debug" and null, and the tag produced from "giab".